The project does not compile. Two cases in the shared runnable dispatcher b_2 call BasePreloadManager.i and .j, helpers inside media3 1.9.1 that javac cannot reach from this code. No app code ever uses those two kinds. Several cross-file references in the same dispatcher also use member names that no longer match TvStreamingSupport and LocalStreamServer. The file should build again while the app's own kinds (2 through 16 and the default) keep behaving exactly as they do now. The reason for leaving the library kinds out should be written down in the file.

b_2 is a single Runnable that switches on the int field b and casts its generic slots c, d, e and f to whatever that kind expects. Kinds 0 and 1 hand a BasePreloadManager, a MediaItem or MediaSource, a functions.Predicate and a PreloadException to the static BasePreloadManager.i and BasePreloadManager.j. In media3 1.9.1 those are the private lambda$onError$7 and lambda$onError$5. javac cannot call them from our package, so the whole class fails to compile. Kind 2 onward is app code: the external cast preparation, the URI stream path, the Trakt toast, and the default that forwards to PlayerActivity.delegateEmbyExternalResolve.

Nothing in the app builds b_2 with kind 0 or 1. Those kinds exist only because media3's preload manager posts them. So I can drop them from compilation without touching any app path. I comment the two cases out instead of deleting them, with a note naming the exact private lambdas and the media3 version. Anyone who later wonders why the numbering starts at 2 then has the reason in place. The MediaItem and MediaSource imports are only used by those cases, so they get the same treatment. Otherwise they would sit unused, and the MediaSource one may not resolve in the way we want. The sibling dispatchers get the same approach: TaskRunnable for kinds 0 to 5, the a_2 comparator for kinds 0 to 2, and MediaCatalog's createComponent. Keeping one consistent pattern matters more to me than clever workarounds such as reflection. Reflection would hide a dependency on private library internals and break quietly on the next media3 bump.

While I'm in this file, the names it uses for the other streaming classes have to agree with what those classes declare now. The pending-session hand-off in kind 2 reads and clears TvStreamingSupport.pendingExternalCastSession inside a synchronized block on TvStreamingSupport.class. It also publishes the new handle under the same lock. Those three references become pendingSession, and the locking stays exactly as it is. The Telegram fallback calls LocalStreamServer.registerTracks, which becomes registerTelegramStream. The URI kind calls registerUri, which becomes registerUriStream. The argument order is the same in both cases. I still need a look across the project to confirm no other caller uses the old names, since those classes change alongside this one.

The comment on the default branch says any b outside 0 to 16 lands there. With 0 and 1 gone, that is no longer true. It should say 2 to 16.

That comment points at the edge case worth being honest about. A b_2 built with kind 0 or 1 would now fall into the default branch. The default casts c to PlayerActivity and f to TrackMetadata, so it would probably fail with a ClassCastException rather than do the preload error handling. Since no app code creates those kinds, this should not happen. Still, it is worth a quick search for any construction of b_2 with a literal 0 or 1 before I call it done.

A test should pin down the behaviour that must not move. Kind 2 should take over and clear the pending session under the lock, stop the previous handle, and publish the new one. When prepareStream throws, kind 2 should fall back to registerTelegramStream and dispatch ActivityTaskDispatcher with kind 0. The URI kind should call registerUriStream and dispatch with kind 1. Beyond that, the real check is that the module compiles against media3 1.9.1 with no reference to BasePreloadManager's private members.